The BLE data receiver no longer lines up with the beacon client's callback contract or with the helpers it calls. It still implements the old eddystone listener. It calls the location-service starter and the upload scheduler through method names that are being renamed. The Koin definition that builds it also refers to it through the old receiver type. The receiver should implement the sensor-package listener that BeaconClient reports to, and call the current starter and scheduler methods, so the project compiles again. Its behaviour must stay unchanged: the stop command is sent only while a journey is running, uploads are queued with the current auth token, and BLE-triggered journey starts still work.

BleDataReceiverImpl currently declares itself a SensorListener from the eddystone package. It drives the location service through locationServiceStarter.sendCommand, once with a null config and the auto-stop action, and once with recordingConfig and the start-now action. It hands exported CSV files to BleManagerScheduler.schedule. The BeaconClient callbacks now live in a sensor.BleClientListener interface. That interface covers device discovery, journey start and end, configuration applied, battery, should-connect, and data transfer start and end. Elsewhere the starter's API is being renamed to tellLocationService and startLocationServiceIfRequired. So this class no longer matches either side.

The smallest fix is to swap the implemented interface and the imports, and rename the calls. The arguments and the guard stay exactly as they are. I am not wrapping the old names or adding adapters, because the other call sites are renaming in step. Keeping a shim would leave two vocabularies in play. The stop path still checks journeyStatus.isJourneyInProgress as a property. The export-then-enqueue order also stays, so the token is still read at the moment the upload is queued.

The DI definition has to change alongside this. It should return BleClientListener and pass arguments by the constructor's real names: beaconApp, beaconUtil and recordingConfig. I still need to confirm that every override here matches a BleClientListener method exactly, for example onDataTransferEnd taking Array<out SensorRecord>. A test should check three things. A stop with no journey running sends nothing. A stop during a journey sends a null config with the auto-stop action. A BLE trigger sets wakeTrigger to BLE and sends recordingConfig with the start action.